In the timings list, a row that meets the highlight condition turns its radio, time and description text red. Rows are recycled, so after scrolling an ordinary row can come back red. Each row should show red only when it is highlighted, and the normal text colour otherwise.

Right now onBindViewHolder in TimingsAdapter sets holder_.radio, holder_.time and holder_.description to #DE2C31 when the highlight condition holds. Nothing sets them back when it does not. RecyclerView reuses view holders, so a holder that was once bound to a highlighted item keeps its red text for any later item. The fix is an else branch that always sets all three views to a known colour, so every bind leaves the views in a definite state. I read that colour with ContextCompat.getColor from the R.color.checkout_text resource, using the view's context. That keeps it in line with the app's checkout styling rather than a second hard-coded hex. I should still check that this resource really matches the text colour the row layout starts with. Otherwise first-bound rows and recycled rows will look different.

TimingAdapter has the same pattern with radio, timeText and descText, so it needs the same else branch. A test should bind a highlighted item and then a non-highlighted item to the same holder. It should assert that all three views return to checkout_text, and that highlighted items still show #DE2C31.